Screens open the contact picker, friend picker, account chooser and call-mode screens by passing bare numbers such as 4 and 8 to showScreenForResult. Nobody can tell which dialog presentation those numbers select, so readers mistake them for request codes. Call sites should state the intended presentation by name.

Here the contact picker opens with showScreenForResult(EScreenList.CONTACT_PICKER, 4, b), with the row position carried in the bundle. Nearby comments elsewhere call the 8 a "request code", but the argument probably selects how ScreenHolderDialog presents the screen, and the result is tied to its source through onNewMessage. A bare literal invites that misreading, and it breaks silently if the framework's values ever shift. So I'll pass the named ScreenHolderDialog constants instead: DIALOG_MAX_SIZE_NO_MARGIN in place of 4 for the pickers, and DIALOG_BOTTOM_SHEET in place of 8 for the account and call-mode choosers. I'm assuming those constants hold the same values, so behaviour shouldn't change, but I need to confirm that.

The same swap has to happen at every call site, in the Java and Kotlin call log screens, the conversation lists, the contacts list, the coordinators, contact edit and phone number actions, with the import added where it is missing. The comments that call the argument a request code probably need rewording afterwards. A test should pin that each screen still opens in the same presentation and that its result still comes back.